The test harness's settle loop stops once the screen's texts hold still for twenty looper ticks. That is only about two seconds of looper time, and it can be reached while network or IO threads are still running in real time, so results can be flaky. A first-launch test that checks the location permission request needs a short launch bound of its own. Settling should also require a real-time quiet period, and launch should accept a bound on how long it may run.

Right now settle() loops in 100 ms idleFor steps of the main looper, sleeping 15 ms of real time after each. It counts consecutive iterations with no started or finished activity and no text change, and it stops when that count reaches 20 or when elapsed looper time reaches maxMillis. Each iteration sleeps only 15 ms, so twenty quiet iterations come to roughly 300 ms of real time. Background threads doing network or IO work may not have delivered anything in that window, and the loop can return before the screen has really settled.

I plan to track stillSince, a wall-clock timestamp that is reset whenever something changes. The loop keeps going until both conditions hold: 20 still ticks, and at least 1,000 ms of real time since stillSince. The maxMillis cap on looper time stays the outer bound, so a screen that keeps changing still ends at the limit. I prefer this to simply raising the tick count, because ticks only measure the looper's fake clock. What matters is real time for the other threads. I also reset stillSince at the same point where still is reset, so the two quiet measures stay in step. The doc comment needs updating to describe both conditions.

launch() currently always passes through the default. I want to give it a maxMillis parameter that it forwards to settle(). A new test can then launch with 2,000 ms while location permissions are denied, read the permission the activity last requested, grant it, feed onRequestPermissionsResult, and check that settle() ends on MainActivity. The short bound probably keeps the denied case from spinning for the full 30 s.